After a sync, an alarm change or a newly saved reading, the settings tab keeps showing stale account details: the sign-in state and last-sync time do not update until the screen is rebuilt. The account card should reflect current stored data as soon as that data changes.

The settings fragment loads its manager info through mainViewModel, but nothing lets the activity ask it to reload once stored data changes somewhere else. The other tabs are kept alive by the pager's offscreen limit and get refreshed through callbacks from the activity, so the settings page should also have a public entry point the activity can call. I'm giving it a small updateBack that calls mainViewModel.loadManagerInfo(). It is guarded by isAdded, because a forwarded callback can arrive while the fragment is detached. Reloading from the view model, rather than touching the views directly, means the existing observers redraw the account card.

While I'm in this file, BaseAdsActivity now takes a type parameter, so the safe cast has to become BaseAdsActivity<*> or it won't compile. The activity side still has to call updateBack when a sync, an alarm or a reading lands. A test should check that calling it on an attached fragment reloads the manager info, and that calling it on a detached fragment does nothing.